The TalkingGame analytics adapter uses local variable names that are misleading or misspelled, and that makes the code hard to review. In the charge request, `paymentType` holds the currency type, `paymentType2` holds the payment type, and `amountDebit` holds the virtual currency amount. There are also Hungarian-style names such as `mType`, `mint` and `mgrade` that look like fields but are locals, a typo in `gameSever`, and a pointless copy in `finishLevel`/`finishTask`. Please make the locals say what they hold, so that misuse of arguments stands out. Runtime behaviour must not change in any way.

The adapter turns JSON and map inputs into calls on the TalkingGame SDK, and its local names often hide what the values are. The worst case is in the charge request handler. It reads "Currency_Type" into `paymentType`, "Virtual_Currency_Amount" into `amountDebit` and "Payment_Type" into `paymentType2`, then passes them to `TDGAVirtualCurrency.onChargeRequest` in that order. Someone checking the argument order against the SDK signature would reasonably think the payment type is in the fourth slot, when it is really the currency type. The code is correct, but the names invite a "fix" that would break it. I rename these to `currencyType`, `virtualCurrencyAmount` and `paymentType` and keep the exact argument order, so the call now reads in line with the JSON keys.

The other renames follow the same idea on a smaller scale. `mType`, `mgrade` and `mint` use the `m` prefix that this class uses for fields such as `mAccount`, so as locals they are confusing. I rename them to `typeCode`, `level` and `intValue`. `pairs` holds a single map entry, so it becomes `entry`. `gameSever` is a typo and becomes `gameServer`. Inside `getGender`, both the parameter named `type` and the result named `mType` are misleading, so they become `genderCode` and `gender`. I keep the `UNKNOW` enum constant as it is, because it belongs to the SDK and is not mine to rename.

In `finishLevel` and `finishTask`, the parameter is copied into `levelId` or `taskId` for no reason before the call to `TDGAMission.onCompleted`. I pass the parameter directly and drop the copy and the blank line. `finishTask` still calls `taskID.toString()` in its log line. I leave that alone, because removing it would change behaviour when the value is null, and this change should not alter behaviour.

I considered a wider clean-up: switching the `Iterator` loop to a for-each, replacing `Integer.valueOf` with `Integer.parseInt`, or collapsing the switch in `getGender`. Each one is tempting, but each would mix behavioural or stylistic edits into what should be a pure rename. That makes it harder to verify at a glance that nothing changes. The existing comments already explain the edge cases: the "##" prefix parse falls back to the string value that was already put, and account type codes outside 0..15 fall back to ANONYMOUS. I keep both comments, and they stay accurate because the logic they describe is untouched.

All of these are method-local names and a private method's parameter, so no callers elsewhere need to change. I still need to confirm that no reflection or generated bridge code refers to parameter names. That is unlikely for locals, but worth a quick search for `getGender`. The public method signatures stay the same.

For tests, the important thing to pin down is the argument order sent to `onChargeRequest`. The test should assert that "Currency_Type" arrives in the fourth position, "Virtual_Currency_Amount" in the fifth and "Payment_Type" in the sixth. Further tests could check that "##42" becomes the integer 42 while "##4x" and "##" stay strings, that gender codes 0, 1 and any other value map to MALE, FEMALE and UNKNOW, and that the level and server id values reach `mAccount` unchanged. If the SDK statics can't be mocked easily, a careful side-by-side review of the call sites has to do.